Several screen tests reach a screen by tapping a home-tab menu and then an entry in the folder page it opens. Each test repeats that same tap sequence by hand, and the evaluate tests' activity menu opener is one of these copies. The copies drift and clutter the tests, so every test should reach a screen by its menu names through one shared path.

In EvaluateScreens, openActivityMenu takes the home fragment's menuRecycler and taps "评价报告". It then finds recyclerView in the next activity, taps "班主任评价" and returns the activity that opens after that. NoticeTest, HomeworkTest, HomeworkGradeTest, AttendanceTest (which has its own private openMenu) and PlanTest each repeat the same steps. PlanTest stops after a single level. The base class HomeScreens is the natural place for one varargs helper, openMenuByName. It taps the first name in the home menu, then one more name in each folder page that opens, and returns the last opened activity. A single name then covers PlanTest's one-level case.

AttendanceTest's two-name openMenu would only overload the code-based openMenu(String) that HomeScreens now offers, so I give the name-based helper a different name. EvaluateScreens already extends HomeScreens. openActivityMenu becomes one call, and its RecyclerView import goes away. The tests should still assert which activity class opens, so a wrong hop fails clearly.